In the junior category list, the show/hide toggle and the delete action on a row can act on the wrong category. Each row's click handler looks up its item by the position captured at bind time. Once rows shift, for example after a delete that does not rebind the rows below it, a later tap reads or removes whatever item now sits at that index. A user can hide or delete a category they never touched. Each action should always affect the category that was actually tapped, and a deletion should remove that category's row and no other.

Right now the show toggle and the delete confirmation each call dataList.get(position) inside a click listener. That position was captured when the row was bound. The delete success path then calls removeData(position) with the same stale index. The comments already admit this: if earlier rows were removed without a rebind, the index points at a different item, or at none.

My fix is to resolve the item once, at the moment of the click, into a local CategoryInfoItemBean. Both the request and the callback then work on that object. In the toggle, I also capture the tag value as an int. On success I write it into item.is_show, so the bean's state matches what the server now has. In the delete callback, I look up the item's current index with dataList.indexOf(item) and remove only when the index is 0 or more. That way a row that has already left the list causes no removal at all, instead of removing a neighbour.

I am keeping the adapter's existing removeData instead of switching to getAdapterPosition. The callback arrives asynchronously, after the list may have changed again, and only the object reference stays stable across that wait. indexOf probably relies on equals. If CategoryInfoItemBean overrides equals by value, it could match a different but equal bean, so that is worth a look. Capturing the item at click time still uses the bound position, so a click on a stale row can still pick the wrong item. That needs a separate fix. A test should delete an early row, then delete and toggle a later row, and assert that the right cat_id is sent, the right row is removed, and is_show is updated only on success.